The search engine settings screen shows only its title. There are no slots for the address bar's engine or its quick buttons, and no way to add an engine. The menu handler that assigns an engine to a slot depends on an engine list that the screen does not provide, and on scattered helper classes. I want the screen to show its slots and let the user add engines. Tapping a slot should offer every engine, and choosing one should fill that slot and save the list. Without this, users cannot pick or add search engines at all.

SearchEngineMenuListener handles a tap in a slot's popup menu. It takes the item's title and walks the engine list for the first engine with that name. If it finds one, it first sets every engine that already holds the slot to -1, then gives the chosen engine the slot's index. That order matters: if A has index 2 and B is picked for slot 2, A becomes -1 and B keeps 2, because B's index is set after the reset loop. If no engine matches, it clears the current engine's index and binds the view to null. Both branches save the whole list as JSON under "keySearchEngineList". The logic is sound. The problem is that it reads settingActivity.searchEngines, a field the settings activity does not have. The activity only sets its title.

I am giving the Kotlin activity a real engine list, loaded at startup, along with the four slot views and an add button. Because it is a Kotlin var property, its backing field is private. Java callers reach it through getEngineSettings(), so every access to searchEngines in the listener moves to that getter rather than a public field.

While I am here, I am dropping the small helpers the listener leans on. CollectionUtil.toArrayList only copies the list, so new ArrayList(...) does the same job. I keep the copy rather than iterating the live list. MathUtil.joinParts only concatenates, so plain string concatenation replaces it. The popup wrapper comes from app.dialog.MainBinding, a thin PopupMenu holder with items, a listener and show(). The old e9 import goes. The listener also calls UrlUtils.logDebug, so UrlUtils needs that static, delegating to log. The engine editor's save path still depends on MainActivity-bound classes, and that needs a look separately.

A Robolectric test should cover the end-to-end flow:
- Open the screen and add an engine with a URL that is not valid. A toast should appear and the list size should stay at 1.
- Add "Mine" with a URL missing its scheme. It should be stored with "http://" in front.
- Build the menu on slot 0 and click an item titled "Mine". The slot's currentInfo should be the added engine, and the current engine name should read "Mine".

This exercises the getter access, the matching by title, and the save in one pass. The reset of previous holders is worth a further case: two engines, one already holding the slot.